Each device detail handler routes its firmware and version check response through a different helper under a different package and method name. In the BLE smart door handler it goes through a user-list method on a lock helper, even though it receives the same arguments other handlers use for their update check. This makes update behaviour hard to follow and easy to break. Every handler, this one included, should use one shared update-check path and one shared BLE protocol helper, with behaviour kept as it is.

Right now, when this handler receives the response carrying the user's update information, it calls BleLockHelper.handleUserListResult. It passes the activity, the raw data string, the device id as a string, the device MAC, the wifi device's primaryUser and the isLockAdmin flag. Most of the other handlers make an equivalent call with the same shape, but through varying helpers and method names: DeviceSyncHelper.handleUpdateResponse, BleAddressEncoder.DeviceSyncHelper.handleDeviceInfo, BleUpgradeHelper and others. The BLE protocol helper is also imported from several packages (helpers, helper, ble). The logic is the same, but the names are scattered, so any fix has to be found and made in many places.

I'm moving the call to the shared firmware-update utility's checkFirmwareUpdate and keeping the argument list exactly as it is. I'm also importing BleProtocolHelper from the single protocol package. I'm not adding a thin wrapper around the old helper, because that would keep the confusing lock-helper name attached to an update check. One thing still needs a look: this handler passes the MAC in the slot where other handlers pass the device type. I need to confirm the shared method treats that parameter the way this handler expects.

The card-list type token also gets a more specific name, BleSmartDoorCardListTypeToken, and that class has to exist with the same generic type. Otherwise the parsing into chooseCardList changes. Any remaining uses of the old helpers elsewhere need to be moved too before those helpers are deleted. A test should feed a sample result string into this message path and check that the update check gets the same id, MAC, primaryUser and admin flag. It should also check that the card list still parses into the same element type.